When a request started through NetService is cancelled, its delegate hears nothing at all: no response, no failure, no cancellation notice. Callers waiting on the delegate are left hanging. Cancelling a request should tell the delegate it was cancelled, and nothing else.

SpreadHttpRequest is an AsyncTask, and today it reports only from onPostExecute, through either didReceiveResponse or didFailToReceiveResponse. Once the task is cancelled, AsyncTask never calls onPostExecute, so the delegate gets no callback. The NetServiceDelegate interface already has didCancelUrlConnectiong (the odd spelling is its existing name), but nothing calls it from this path. The fix is to override onCancelled in SpreadHttpRequest and call getDelegate().didCancelUrlConnectiong(NetService.this) there. This follows AsyncTask's own contract: onCancelled runs on the UI thread in place of onPostExecute. I could make onPostExecute check isCancelled() instead, but it would never run after a cancel, so that would not help.

I also update the class comment to say that reports now come from onCancelled after cancel(). It still needs a look whether NetService.cancel() actually cancels the task and whether every caller has a delegate set, because getDelegate() is called without a null check. A test should send a request, cancel it right away, and assert that the delegate hears exactly one "cancel" and no response or failure.